The recognition screen in the camera module can crash in two cases. Teardown crashes when the device plugin service is unavailable. An incoming alarm push whose "data" payload has no nested "data" object also causes a crash. Teardown should finish cleanly, and malformed pushes should simply be ignored instead of killing the app.

In the teardown path of RecognitionPresenter, after calling mIModel.onDestroy() and cancelIdentityTimer(), the code calls PluginManager.service(IThingDevicePlugin.class).getThingSmartDeviceInstance() directly to unregister the MQ_802_PushAlarmBean listener. The existing comment says onCreate null-checks the plugin and this path does not. So if the service lookup returns null, destroy throws a NullPointerException. I'll use the same guard here: hold the plugin in a local and unregister only when it is non-null. The listener was probably never registered in that case, so skipping the call loses nothing.

In the alarm handler, the code chains getJSONObject("data").getString("requestNo"). A payload without the nested object makes the getString call throw on null. I'll read the inner object first and let requestNo be null when it is missing. The TextUtils.equals check against mCurrentIdentityId then fails, unless mCurrentIdentityId is itself null, which I should look at. When it fails, onRecognitionEnd isn't called. Tests should cover destroy with a null plugin, and a push missing the inner "data" object.